Several simple list adapters each repeat the same scaffolding. ClickViewAdapter, the two DialogItemAdapter classes and ClickableItemAdapter each keep their own item list, count the items, inflate the item_text_action row layout, and declare a near-identical view holder that finds the action view. ClickViewAdapter and the dialog adapters also repeat the same "show the text, report the item on click" binding. Fixing or changing this pattern means editing every copy. The adapters should share one implementation while each keeps its current on-screen behaviour, including its row-tap routing through ClickRouter.

Right now ClickViewAdapter extends RecyclerView.Adapter directly. It stores a public items list, returns its size from getItemCount, and inflates R.layout.item_text_action in onCreateViewHolder. In onBindViewHolder it sets the item text on clickView, attaches a listener that calls listener.onItemClick(item), and routes taps on the whole row through ClickRouter with kind 24. Its ViewHolder looks up clickView from R.id.action_view. All of this, apart from the row routing, also appears in the dialog adapters, and most of it in ClickableItemAdapter.

I'm moving the list, the count and the inflation into an abstract ItemListAdapter in the adapter package. It takes the items and a layout id, and subclasses supply createHolder(View) and onBindViewHolder. A nested ClickViewHolder owns the action_view lookup, and a static bindItem sets the text and wires the click-to-listener. I could have given each adapter a shared interface, or pushed the binding into the holder. But the dialog adapters need to wrap the listener so they can also close the dialog, and a static helper that takes the listener covers both cases. ClickViewAdapter keeps its own ViewHolder subclass so that ClickRouter kind 24 still receives a holder of that type. It stays public final, and the items field stays public on the base class, so outside access to items still compiles.

The other adapters move onto the base in the same way. Any callers that reference DialogItemAdapter.ViewHolder in the adapter package still need a look, since that class disappears there. A test should check that the item count matches the list, that the row shows the item text, that tapping the action view reports exactly that item, and that tapping the row still goes through ClickRouter kind 24.